The library list rows (songs, playlists, playlist members, genre members) do not fit the list library's own item interface. They override project-specific hooks such as viewHolderFor, holderView, getLayoutResId and getItemId. For drag handles and for setting the title and artist text they call helpers whose names are unclear. Each drag-capable row also has a second drag-view override that casts any RecyclerView holder and throws ClassCastException for a foreign one. The rows should use the library's public item and holder API directly, so they are readable, drag and text binding are clear, and the cast goes away.

Right now SongItem overrides viewHolderFor, which returns a plain RecyclerView.ViewHolder. It also has two drag-view hooks. holderView takes our own ViewHolder. recyclerHolderView takes any RecyclerView.ViewHolder and force-casts it before calling getDragHandle. The layout comes from getLayoutResId and the fixed id from getItemId. In the bind code, visibility is read as a property, and the content listener is invoked as a property. Drag binding goes through com.mikepenz.b.c.a_2.a, and the title and artist are set through com.mikepenz.materialize.b.d(...).a(...). It is unclear what those calls do from their names alone.

What I want is for each item to speak the adapter library's vocabulary. getViewHolder returns our typed ViewHolder. getDragView is the single drag hook, and getLayoutRes and getType replace the old names. Text goes through StringHolder(...).applyTo and drag wiring through DragDropUtil.bindDragHandle. Because getDragView already receives our own holder type, the casting recyclerHolderView override has no reason to exist, and removing it removes the ClassCastException path. I could keep a thin adapter layer that maps the old hook names onto the library, but that keeps two names for every concept. Migrating the overrides themselves is simpler. LibraryItem probably has to change with this so the renamed members resolve: visibility as isVisible() and the listener as getContentListener(). That still needs a look.

getDragView takes a nullable holder, and I pass it straight to getDragHandle. I need to check that getDragHandle accepts null, or the call will not compile. Ordering matters in SongItem: drag setup runs only inside the isVisible() branch, unlike the member items, which bind the handle whenever the item is draggable. I keep that placement as it is and only swap the call. The play icon is still driven by isExpanded. The menu listener still forwards to the content listener and returns true.

The same migration applies to PlaylistItem, PlaylistMemberItem and GenreMemberItem, and probably to other items and callers that reference the old names. Any adapter or drag callback that called recyclerHolderView or getItemId has to move to getDragView and getType. Gradle dependencies for the fastadapter extensions and materialize holder packages need checking so the new imports resolve.

A test should check several things. getType returns R.id.song_item_id. getLayoutRes returns R.layout.custom_song_layout. getDragView on a holder created by getViewHolder returns the drag handle view. After bind, the title and artist views show the song's name and artist. A menu click calls the content listener with the menu item and the SongItem and reports the click as consumed. With isVisible() false, the content image is GONE.